The login helper in SylanixLoginDB still queries the local login table using the old column names userID and userHeader. The table now stores the user identifier as StudentId and the avatar as Photos. The login-state, avatar-URL and logged-in-user lookups need to work against these current column names. Until they do, those lookups fail, and the app can't tell who is logged in or show their avatar.

Three read methods on TABLE_NAME still use the old schema. The islogin lookup filters on userID. getTheHeadUrl selects userHeader and filters on userID. getTheLoginedUserID selects userID, filters on islogin, and reads the value back by calling getColumnIndex("userID"). The table's columns are now StudentId and Photos, so SQLite would reject these statements with a no-such-column error rather than return nulls. I'm fixing this by renaming the columns inside each SQL string and in each getColumnIndex call together. If only the SELECT changed, getColumnIndex would return -1 and getString would throw.

The method signatures stay as they are, including the parameter name userID, so callers keep working. The return values and the islogin filter keep their meaning. I could alias the new columns back to the old names in SQL, but that would hide the schema change and leave two naming schemes in the code. I still need to check whether any insert or update methods elsewhere in this class reference userID or userHeader, and whether the table definition in the helper really uses StudentId and Photos. A test should insert a row with StudentId, Photos and islogin, then confirm each of the three lookups returns the stored value.